The pro custom option panel's background refresh in the presenter no longer matches the view it drives. It still reaches for a binding field and background view under names the panel does not expose. The background must keep switching correctly between the display-plus drawable and the blurred look, and the presenter must build against the panel as it stands.

Today the background update in ProCustomOptionPresenter casts optionView to ProCustomOptionView and goes through view.binding.backgroundView. The panel now keeps its inflated ProCustomOptionsBinding in mBinding, and its own code already reads mBinding.background, for example in refreshLayout. So the presenter reads names the panel does not expose. I am only retargeting the presenter at mBinding.background. The logic stays as it is: clear the blur first, then either set the display-plus drawable when getEffectiveValue(key) == 3, or null the background and reapply the blur with the same two dimension resources.

One edge case needs care. The panel rebuilds mBinding on every refreshLayout, so the presenter has to read mBinding fresh on each call and never cache the background view. The other presenter code that touches the panel probably needs a look too. A test should pin down that value 3 gives the display-plus drawable with no blur, and that any other value gives a null background with the blur applied.